When the event list switches between the "now" and "before" modes, scrolling can crash or show broken rows. The adapter recycles views that were inflated for the other mode, and their layout and holder do not match. Rows should always render with the correct layout for the current mode, whichever mode produced the recycled view.

Right now getView reuses convertView whenever it is non-null. The code comment assumes a recycled view is reused only when the mode has not changed, but the list can hand back a view built under the other mode after EVENT_STATUS flips. In the now branch, a before-mode row carries no tag, since that branch never calls setTag, so reading its holder would probably give null or the wrong layout. In the before branch, a now-mode row would be filled as if it were an information_item. I could keep two view types through getViewTypeCount and getItemViewType. But the tag already tells the two apart: now rows hold a ViewHolderNow, before rows hold nothing. So I check the tag's type and inflate fresh when it does not match the current mode.

The before branch now inflates fresh whenever the old view carries a ViewHolderNow tag. How it gets its holder on reuse still needs a look, because nothing is tagged there. I also update the comment. A test should switch modes and scroll, then confirm each row uses the current mode's layout and nothing crashes.